The taxes pager screen no longer compiles against the current presenter and DI component. The component is now reached as a property and hands out the pager presenter through a function. The presenter exposes Kotlin properties instead of Java-style setters. The fragment has to build the presenter again with the same values taken from the launch arguments, so that deeplinks, newly added documents and review flows keep working.

The fragment's moxyPresenter block currently calls App.getAppComponent(), reads taxesPagerPresenter as if it were a getter, and pushes launch arguments through setPendingSelectNumber, setSelectedNumber, setInitialLoadDone, setHasDocuments, setReviewRequested and setReviewInProgress. The presenter's Kotlin side has been reworked. Elsewhere it already reads hasDocuments directly, so the presenter state is probably plain properties. I assign those properties inside apply and call taxesPagerPresenter() as a provider function. I do not add a setter shim on the presenter, because that would keep two ways to write the same state.

Each argument mapping stays as it is. The doc numbers fall back to empty strings through orEmpty. The booleans fall back to false when arguments is null. reviewInProgress still comes from UiUtils.hasNotificationExtra. The presenter's view interface methods are also renamed (showPopups, setHeaderVisible, openAddTaxDocsCombo and others), so the fragment's view implementation probably needs the matching overrides, which I still need to check. A test should confirm that a fragment created with the extra_deeplink_doc_number and extra_is_registration_flow arguments ends up with the same selectedNumber and hasDocuments on the presenter. It should also confirm that null arguments give empty strings and false.